The device album parsing and SD-card status code is full of bare numbers: code rates 2 and 0 for the small and big video copies, alarm states 1 and 2, SD-card health thresholds 24 and 2, and raw alarm IDs such as 327937 and 327938 passed to the alarm map lookups. A reader cannot tell what these mean without a comment or a cross-reference, and the raw IDs can silently drift from the message IDs used in the matching notify calls. Please express all of these through the project's named constants, with no change to behaviour.

Right now this helper builds a small-stream and a big-stream video for an album event when both exist, and tags them with `codeRate=2` and `codeRate=0`. A comment is the only thing that says 2 means small and 0 means big. In the SD-card status section, each alarm is checked by key in `alarmMgr.alarmMap` using a raw integer such as 327937, 327938, 327943 or 327944. The notify call right next to it uses the named `GlobalMsgID` constant, and the state is passed as `new Alarm(1)` or `new Alarm(2)`. The health checks compare `spareLifeTime>24` and `backUpBlockSpareNum>2`.

The trouble is readability, and a quiet risk of mismatch. Each pair of lookup and notify refers to the same alarm twice, once by number and once by name. If a `GlobalMsgID` value ever changes, the notify still works but the `containsKey` guard stops matching. The clear-alarm branches would then never fire, or the raise branches would fire repeatedly, and nothing would point at the cause.

The fix is to use the names that already exist in the codebase. That means `VVideo.CODE_RATE_SMALL` and `CODE_RATE_BIG` for the code rates, `Alarm.STATE_OCCURE` and `STATE_RESUME` for the alarm states, `GlobalMsgID` values for every map key, and the `RemoteResStatis` threshold constants. I'd rather reuse these than add local constants in this class, because local copies would just be a second place for the numbers to drift. One threshold constant is spelled `SAMRT_SDCARD_BACKUP_BLOCK_THRESHOLD`. The name is odd, but I'll use it as it is and leave any rename to a separate change.

This only works if the constants hold exactly the values they replace. Before swapping them in, I need to check several things. `GlobalMsgID.SD_DEVICE_NOTFOUND_ALARM` must be 327937, `SD_DEVICE_NEED_FORMAT_ALARM` 327938, the lifetime alarm 327943 and the backup-block alarm 327944. `STATE_OCCURE` must be 1 and `STATE_RESUME` 2. `CODE_RATE_SMALL` must be 2 and `CODE_RATE_BIG` 0. The two thresholds must be 24 and 2. I also need to check the key type of `alarmMap`. If it is keyed by `Integer` and a `GlobalMsgID` constant were a `long`, `containsKey` would box to `Long` and never match, even though it compiles. It probably is an `int`, because `notifyMessage` already accepts it, but that still needs a look. The comparisons stay strict greater-than, and the branch structure on `sdCapacity` (>0, ==0, and `sdcapacity`==-1) stays as it is.

Since nothing about the logic changes, no other file should need editing. I'll keep the existing comments about code rate pairing and about which image the video attaches to. They describe behaviour rather than the numbers, and the big video is still assigned second, so the image still ends up attached to it.

A test should pin down the current behaviour so a later constant change shows up. For a parsed event with both videos, the small copy should carry the same code rate as before (2) and the big copy 0, and the image's `attachVideoUrl` should be the big video's URL. For SD status, a positive capacity should clear both the not-found and need-format alarms when they are present. Zero capacity should raise not-found only when it is not already in the map, clearing need-format first. A value of -1 should raise need-format and clear not-found. Spare lifetime just above the threshold should resume the lifetime alarm, and a value equal to the threshold should leave it alone.